Painter carries several wrappers that only forward to other methods: fillBounds, drawBounds and drawOutline. Each one duplicates fillBackground or drawBorder, so readers have to check which name is the real one. The painting code should call the underlying primitives directly and the redundant aliases should go away, with every item still rendering exactly as before.

Right now fillBounds only forwards to fillBackground, and drawBounds and drawOutline both just call drawBorder. drawBorder sets the color and calls drawRoundRect with width and height each reduced by one. HighlightedItemPainter fills with 16769386 when focused, using fillBounds. It always draws the one-pixel-high top line in 12566463 through drawBounds. Since these calls pass their arguments through unchanged, calling fillBackground and drawBorder directly paints the same pixels. The focus check and the line drawn in both states also stay as they are.

I'd rather delete the aliases than keep them deprecated. They add nothing, and any leftover caller will fail to compile, so I find every use that way. PlainItemPainter, PageItemPainter and EllipsizedTextArea also call drawBounds or drawOutline, and each has to switch to drawBorder. drawHighlight is a similar wrapper, but I leave it for now. A rendering test should confirm that the focused and unfocused output is unchanged, including the one-pixel separator.